The WeChatLinkButton class, and several sibling classes, fail to compile because code in them calls string helpers that the class does not define. Every class should build again, and the affected strings should come through to callers unchanged.

WeChatLinkButton already has a method near the end that builds and returns a new String from a char array. Calls to J, decodeFirst, decodeStringAlt, h and decodeSecond probably appear elsewhere in the class, and none of those methods is defined, so the build breaks. The smallest fix that keeps every call site as it is adds each missing name as a public static String method that returns its argument unchanged. I prefer this to rewriting each call site to use the existing char-array routine. That routine transforms its input, and nothing tells me it is the right transform for these calls. A pass-through keeps behaviour predictable, and a short comment on each method explains why it returns its input as is.

A null argument simply comes back as null, so nothing new can throw. The same gap probably exists in the sibling classes: WeChatMessageReply, ValidateUtil, OfficeConvertUtil, WeChat, EmailConfig, SpreadsheetWriter and JsonValidator. Each one needs only the names its own code calls, and those name sets differ (for example xorDecode, xorDecodeFirst, J_4). A test should confirm that the project compiles and that each helper returns exactly the string it is given, including empty and null.